The cross-process interface between applet processes and the main process has method names that do not match what they do. For example, `cancelApplet` reports init completion, `stopAppletSession` marks an applet resumed, `installApplet` reports a process going away, and `resumeApplet` signals a close. Anyone reading a caller has to look up the implementation to know what happens, and a comment in the applet-side client already warns about this. The methods should be named after the lifecycle event each one reports. The binder protocol between processes must keep working exactly as it does now.

The server interface declares about a dozen lifecycle methods whose names describe the wrong thing. The stub in the main process shows what each one really does. `cancelApplet` forwards init completion to the manager, the lifecycle callback and the observer. `startApplet` tells the router and the process registry about a new process and then fires `onCreate`. `pauseApplet` invokes `onAppletSessionInvalid`, and `resumeApplet` invokes the observer's `onClose`. `destroyApplet` calls `onStop` and `closeApplet` calls `onStart`. `stopApplet` removes the app from `activeApplets` and prunes it, which is pause handling. `stopAppletSession` marks the app active, which is resume handling. `installApplet` is what the applet side calls from `disconnect` when its process goes away. On the client side, the lifecycle observer has to map `onStart` to `closeApplet`, `onResume` to `stopAppletSession` and so on, and a comment admits that the names are not meaningful.

The fix is to rename each method after the event it carries. The new names are `onInitComplete`, `onProcessCreated`, `onAppletSessionInvalid`, `onClose`, `onStop`, `onStart`, `onPause`, `onResume` and `onProcessDestroyed`. `notifyResult` takes an app id, an error code and a message, so it becomes `onLoadFailure`. `getCurrentAppId` becomes `getSessionId`, and `restartApplet` becomes `onOpen`. I still need to check the implementations of those last three, because their bodies are elsewhere in the stub. I want to be sure each new name actually fits before I commit to it.

The key constraint is the transaction numbering. Both sides talk through `onTransact` cases keyed by `code - FIRST_CALL_TRANSACTION`, and through `call(n, ...)` in the proxy. I will rename only the method each case dispatches to and the proxy method that sends it. Every number and every read and write order stays as it is. For example, case 0 still reads one string, and case 18 still reads a string, an int and a string. That way an applet process and a main process built from mismatched sources would still agree, and I will not accidentally swap the meaning of two codes. I considered adding new methods and deprecating the old ones instead. That would need new transaction codes and duplicate dispatch for no benefit, since every implementer and caller is in this project. Leaving the names as they are and only adding comments is what the code does today, and that is the problem.

The risky part is the mapping itself. Several old names are near-opposites of the new ones: `stopApplet` becomes `onPause`, `stopAppletSession` becomes `onResume`, `closeApplet` becomes `onStart`, and `installApplet` becomes `onProcessDestroyed`. A careless search-and-replace could wire the observer's `onPause` to the resume path. I will rename interface, stub, proxy and every caller together, and then reread the lifecycle observer in `AppletProcessCallback` against the stub bodies.

Other places also need the rename. `AppletIpcStub` overrides every method. Its KDoc on `activeApplets` mentions `stopAppletSession` and should say `onResume`. `AppletProcessCallback` calls these methods in its connection handler, its lifecycle observer, `onInitComplete`, `disconnect` and `onReady`, and its misleading-names comment can go. `AppletIpcStubTest` and `AppletRecordsTest` call the old names directly. Other callers of `notifyResult`, `getCurrentAppId` or `restartApplet` may exist elsewhere and still need a search.

For tests, the existing stub test should keep asserting that process creation followed by init completion produces "create app1" then "init app1". It should also check that the registry holds the process after creation and forgets it after `onProcessDestroyed`. The records test should still see used applets ordered most recent first after two `onInitComplete` calls. A useful addition would be a round trip through the proxy and `onTransact` for each method, to pin down that each renamed method still lands on its old transaction code with the same arguments.